The ad-notice preference helpers in AdSdkHelper open the "ADNotice" SharedPreferences with a bare 0 as the mode argument. Readers have to know that 0 means private mode, and linters flag it as a magic number. The mode should be named explicitly so the intent is obvious, with no change in how the preference is stored or read.

Both isAdOpen and setAdOpen call App.getInstance().getSharedPreferences("ADNotice", 0). isAdOpen reads "isOpen" with a default of true. setAdOpen writes the flag and then pushes a rebuilt config to TTAdSdk through updateAdConfig. The literal 0 has the same value as Context.MODE_PRIVATE, so swapping in the constant changes nothing at runtime. The file name, the key, the default and the apply() call all stay as they are, and existing stored values keep working.

I'll add an import for android.content.Context and use Context.MODE_PRIVATE in both places so the two calls stay consistent. Pulling the name and mode into a shared helper would also work, but that adds structure beyond this cleanup, so I'll leave it. Other classes may open "ADNotice" with a bare 0 too and are probably worth a look for the same fix. There's no behaviour to test. At most, I'd confirm that isAdOpen still returns true on a fresh install and reflects the value after setAdOpen(false).